After a free-text annotation edit is committed, the text's transform is wrong. The committed content gets the page transform on top of the scaling the enclosing view already applies, so it shows at the wrong size or position until some later update. A committed edit should look the same as a discarded one.

When commitEdit returns true, the code hands the content view the stored pageMatrix and scale from the last applyTransform call. It then calls updateTransform, requestLayout and invalidate. The old comment assumed the content view goes back to taking the page matrix itself. But updateTransform already scales the content view through its view scale. Feeding it the page matrix as well probably applies the transform twice. The discard path resets the content view to identity instead, and that is the behaviour a committed edit should match.

So on commit I reset the content view with a new Matrix and a scale of 1.0f, leaving the outer view's transform to handle it. The scale field then exists only to remember the last applyTransform call, so its comment should stop saying it is reused on commit. I should still check whether anything else relies on it. A test should commit an edit at a non-1 zoom and check that the content view's size and position match the discarded-edit case.